String resource names across the app carry numeric prefixes such as p2_, p3_, p5_, p6_, p7_ and p10_. These prefixes say nothing about what the string means, and the same plain word exists under different prefixes in different places. The prefix makes call sites like the audio call screen harder to read and harder to grep. The strings should be referenced by plain descriptive names instead, for example cancel, reject, accept, gift and calling_in. Every Java view, dialog and test that uses them should be updated so the build still compiles and the displayed text is unchanged.

In AudioCallView the button labels come from p7_-prefixed string ids: p7_reject, p7_accept, p7_speaker, p7_translate, p7_gift, p7_text, p7_report and p7_hangup. The same holds for the call hint, which uses p7_calling_out or p7_calling_in depending on isCallOut. The reject button's text switches between p7_cancel and p7_reject on that same flag. addGiftMsg also builds its transcript line from p7_gift. The other call views use those exact ids for the cancel/reject label, so the prefix is not a per-screen namespace. It is noise, and the rest of the codebase carries the same pattern: p2_err_*, p3_end_*, p5_splash_skip, p10_bind_account_tip and others.

I am dropping the numeric prefix and keeping the descriptive remainder, so p7_reject becomes reject and p7_calling_in becomes calling_in. That keeps the rename mechanical and easy to review. In a few places the remainder alone is vague, so I choose a clearer name. p10_update_title becomes update_version_available, because "update_title" would not say the string takes a version argument. I could have kept the prefixes and only deduplicated, but the duplicates across files show the prefixes carry no meaning, so a full rename is cleaner.

The Java side is only half of it. The string and array definitions in the resource XML have to be renamed to match, and every layout or XML file that refers to @string/p7_... needs the same edit. Otherwise the build breaks, or it silently loses a reference. Short names like cancel, send, text and report can clash with existing entries or with library resources merged into R, so I still need to check for duplicate definitions before settling on them. Any translated values-* folders must rename in step, or those locales fall back to the default. Format arguments must stay as they are: splash_skip takes a count, achieve_days takes a name and a day number, and end_video_duration and end_video_cost each take one value. Style names such as p3_BaseDialogStyle are a separate concern, so I leave them alone.

Tests that assert on toast text, in LoginUmengActivityTest, ChatSendTest and GiftPaymentTest, switch to the new ids. They still compare against the resolved string, so they would pass even if the displayed text changed. A useful check for AudioCallView would confirm that setup with isCallOut true shows the cancel label and hides accept, and that incoming calls show reject and the calling_in hint.